Several activities import functions and classes under local aliases, such as the toast helper imported as `show`, the app-context getter as `appContext`, and `FormatUtils` as `CommonUtils`. Readers see names that exist nowhere else in the project, and searching for usages of the real names misses these call sites. We want every call to use the declared name, with no change in behaviour.

In the driver-picking activity, `showToast` is imported as `show` and `getAppContext` as `appContext`. The failed-fetch branch calls `.show()` on the message string, and it also calls `finish()` when `searchContent` is empty. The divider setup calls `appContext().getDrawable(...)`. In the waybill detail activity, `FormatUtils` is imported as `CommonUtils`, so the date formatting, money formatting and toast call all read `CommonUtils.…`. That suggests a common utility class that isn't there. I will drop the `as` clauses and rename each call site to the real identifier. The other choice is to keep aliases and document them, but that still leaves grep for `showToast` or `FormatUtils` blind to these uses. A short alias like `show` is also easy to confuse with other `show` methods.

The risk is name clashes. Once the alias is gone, `showToast` or `getAppContext` resolves by its real name. A member or local with the same name in the activity, its base class, or an enclosing `apply` scope could now shadow it or cause an ambiguity. I need to check overload resolution inside the `DividerItemDecoration.apply` and `recyclerView.apply` blocks. The same applies to `FormatUtils` in the detail activity. Other files with similar aliases probably need the same treatment. The build itself is the main check. A behavioural test should still confirm that an empty search shows the failure toast and finishes, and that a non-empty search only shows the toast.